The broker chart pages (performance and net value) no longer build or behave properly against the current shared fragment and chart base code. Hooks and members were renamed there, and the finger-touch listener type changed shape. The pages also have no shared place where the date of the first data point for each period page is kept, so other parts of the screen cannot read it. Please bring the broker chart base up to date so the pages compile, load their data when first shown, and expose their selection and dates to the container.

Today the base chart class overrides `onViewInit` to call `initChart`, and `setParentHScroll` starts its walk from `mContainerView?.parent`. It also builds the touch callback as `FingerTouchListener<String>()`, as if it were a class. The subclasses already declare `override fun loadData()`, but nothing in the base declares that method or calls it from the lazy-load hook. The net-value subclass now writes into `mSelectDates_1` and reads `itemId`, `chartKey`, `itemType` and `mRightYAxis` as properties. So the base has to follow the `FragLazyLoad` names: `onInitView` and `contentView`. The listener has to be created as an interface object, with no constructor call.

For loading, I declare `abstract fun loadData()` and override `onLazyLoad` to call it. Every page then fetches only when it first becomes visible, and each subclass keeps its own request. I could have had every subclass override `onLazyLoad` itself. That would repeat the same forwarding in each page and lets a new page forget to load. I change `onItemSelected` from protected to public open, probably so the container can call it on pages it finds by tag. The container keeps four pages alive with an offscreen limit of 3, which is why those lookups work.

The per-page dates go into two companion maps keyed by page index: `mSelectDates_0` for performance and `mSelectDates_1` for net value. A reader can then get the last published date even if it missed the bus event. The edge case is that these maps are static and outlive the fragments. The container resets its own static flags in `onDestroy` but does not touch these maps, so whether stale dates need clearing still needs a look. Tests should check three things: `onLazyLoad` calls `loadData` exactly once, the parent walk stops at the nearest `CanScrollRecyclerView` or does nothing when there is none, and publishing a date stores it under the page's `itemType`.